In the check-guide list, a row whose item has no icon can show the wrong picture. A recycled row keeps an earlier item's image, and a load still in flight can land on it after the default background is set. Rows without an icon should show only the default square.

Right now `convert` in `CheckGuideAdapter` calls `holder.setImageUrl` when `itemsBean.getIcon()` is non-empty. Otherwise it calls `setBackgroundRes` with `ic_defualt_square`. That sets the background but leaves the image itself alone. `setImageUrl` probably goes through Glide, so a reused `homeCheckAllImage` view can still carry a bitmap, or a pending request, from the row it was bound to before. That image sits over the default background, or overwrites it when the load finishes.

In the empty-icon branch I'll call `Glide.with(mContext).clear(...)` on the view from `holder.getView`. That cancels any pending request and removes the drawable. I could set a null image by hand instead, but that would not stop a request that is still in flight. I need to add imports for `View` and `Glide`. The sibling adapters get the same fix. A test should scroll a list that mixes items with and without icons and check that every iconless row shows only the default square.